The order detail screen's status line, the text plus its icon, depends on helper calls with unclear names, both to load the icon and to put it on the status text. Nobody can tell at a glance what these calls do or whether they handle vector icons and theming correctly. I want the order detail binding to load and apply the status icon through standard, recognisable library calls. The visible behaviour must stay the same: unpaid, paid and cancelled orders each show their own icon to the left of the status. The binding should also fully meet the base data-binding contract.

Right now the order detail binding picks the status icon in two stages. When dirty bit 0x20 is set, it chooses `order_finish` if `statusPaid` is non-zero and `order_cancel` otherwise. If that bit is clear, the icon stays null. In the second stage, an unpaid order gets `order_dzf` together with the `not_pay` string in both `tvStatus` and `mboundView9`. The chosen drawable is loaded through `d.b.b.a.a_2.d` and placed on `tvStatus` through `d.k.l.d_2.c`. The purpose of both helpers is unclear from their names. Nothing in the class says whether they handle vector drawables or keep the text view's other compound drawables.

I want to load the three drawables with `AppCompatResources.getDrawable`, using the `tvStatus` context. That call inflates vector drawables on older API levels and respects the context's theme. `ContextCompat.getDrawable`, or going through `getResources()` directly, is more likely to fail on vectors on old devices. To apply the icon I'll use `TextViewBindingAdapter.setDrawableLeft`. The binding already imports that class for `setText`. It is the adapter a layout `drawableLeft` attribute would resolve to, so probably it touches only the left slot. A null icon, which happens when bit 0x20 is clear and the order is not unpaid, should simply clear the left drawable. I need to confirm the project already depends on androidx appcompat, or the new import won't resolve.

The binding already overrides `onFieldChange` to return false, but it has no `setVariable`. I'll add one that returns false, as `FrgExpListItemBinding` does. This binding apparently has no variables that can be set through the generic path, and I should check that no caller relies on a different answer. A test should pin down three cases. Status "1" shows `order_dzf` and the `not_pay` text in both `tvStatus` and `mboundView9`. A paid order shows `order_finish`, and any other status shows `order_cancel`, with the icon on the left of `tvStatus`. `setVariable` should return false for any id.